The local code-table loaders in the data access layer use a loop counter named `loop_flag` when they copy a downloaded list into SQLite. The name suggests a boolean, not an index, so every line that reads `entity_TeamCodelist.get(loop_flag)` is harder to scan than it needs to be. I want these loops to read as plain indexed iteration, matching ordinary Java habits. Inserted rows and their column values must stay exactly as they are. This is a readability cleanup across the DAL classes and nearby code.

In `Dal_TeamCd` the insert routine walks `entity_TeamCodelist` from zero while the counter is below `size()`. On each pass it builds a fresh `ContentValues` holding SUB_CD, SUB_NM and CONN1 to CONN3, turning nulls into empty strings, and inserts it into GLOBAL_DATA_TEAM_CODE through `bonaLocalDBUtil.getLocalDb()`. Nothing is broken. The counter is just named `loop_flag`, which reads like a flag, and it appears twice on every column line.

I rename it to `i`, the conventional index name, and keep the bounds, the null-to-empty handling, the column keys and the table name unchanged. I considered an enhanced for-loop or pulling `get(i)` into a local. Either would shorten the lines, but both change the structure, and this pass should stay a pure rename that is easy to review. `Dal_SalChrgCd` gets the same treatment, and the same kind of naming cleanup applies in `Activity_DA251T0I16`, where `dalCommCd2` and `crsCustGrd2` become names tied to the customer-status combo. The other DAL classes probably have the same loop and still need a look.

Behaviour should be identical, so the risk is a missed occurrence, which would fail to compile. A test would seed a list with a few entities, including some null fields. It would check that the number of rows inserted equals the list size and that the null fields are stored as empty strings.